When a server call fails on the device-management, phone-binding or password screens, each screen shows the error toast through its own copy of the same code: the server message plus the status in parentheses. These copies should become one shared behaviour, so that every account screen reports failures in the same format and a fix only has to be made once.

Today LoginDeviceManageDialog, BindPhonePresenter and probably PasswordPresenter each call their own private showFailMsg(baseBean) when a BaseBean comes back with a non-"0" status. Every copy builds a toast from baseBean.getMessage() and, if getStatus() isn't blank, appends "(" + status + ")". CommonViewUtil already holds the shared pieces of the login screens, so I'll put one static showFailMsg(BaseBean) there. It will use PreCheck.isAnyBlankOrNull for the blank check and ToastUtils.show for the toast. Then I'll update the class comment so it covers the account screens and the failure toast. A base class for the presenters would also work, but these classes don't share a parent, and a static helper next to the other view helpers is simpler.

Each caller then switches to CommonViewUtil.showFailMsg and drops its private copy. LoginDeviceManageDialog no longer needs its PreCheck import. I need to check PasswordPresenter and any other screens for remaining copies. Edge cases: a null or blank status gives just the message. A null message would print "null", the same as the old copies probably did. A test should pin down that the toast text is "msg(status)", or only "msg" when the status is empty.